AppInitService no longer lines up with the rest of the project. The step that applies a downloaded config file uses RxJava calls with unclear short names. It also imports JsonUtil from a package that is out of date and calls a StringUtils map helper under an older name. The service should build and read plainly against the current RxJava API and the current locations and names of the shared utilities. Behaviour must stay the same: parse in the background, deliver on the main thread, and always finish the service.

In applyDownloadedConfig the chain starts from g.b with a callable that runs parseConfig(file, key). It then applies b(...) and a(...) with two scheduler factories, an a(...) that runs finishService(), and a final a(...) that subscribes a BaseObserver whose onNext casts to AppConfig and calls onConfigReceived. From their position in the chain, those calls probably mean fromCallable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, doFinally, and subscribe. BizApplication is getting the same kind of rewrite, with Schedulers.io() and RxJavaPlugins.setErrorHandler. I'll use those standard names so both files read the same way. I'll keep the order as it is, with the finally action after observeOn.

doFinally runs after completion, after an error, or after disposal, so finishService still fires whether or not parsing succeeds. One thing needs a look: in RxJava 2, fromCallable turns a null return into an error. If parseConfig can return null, that case goes to onError and not onNext. The service still finishes, but I should confirm BaseObserver handles it quietly.

JsonUtil now lives under asynchttp.json, which matches the new import in BizApplication, and CryptoUtil stays under asynchttp.util. StringUtils.getMapValue becomes getMapString for the "key" and "config" entries. I need to check that getMapString takes the same map and key and returns a String for a missing entry the same way getMapValue did, because the comparison that follows depends on it. Other callers of the old names elsewhere probably need the same update.

A test should check three things. The callable runs off the main thread. onConfigReceived gets the parsed AppConfig on the main thread. finishService is called once on success and once on a parse failure.